The Robolectric UI tests repeat the same steps in many places. In DeliveryTest, reaching an arrived order's waybill detail is written out twice: wait for "分配派送员" in the waybill list, tap "配件", await the detail. DeliveryTest also keeps a private helper for finding a list row by its text, and other test classes find rows by hand the same way. Because these steps are copied, any change to the flow has to be made in several places, and the copies can drift apart. The tests should share these steps so each flow is written once, with no change in what the tests check.

Right now a helper in DeliveryTest taps "到达下一站" and waits for status 7. After that it waits for the list page to show "分配派送员", taps "配件", calls AppRun.awaitNext and waits for the detail to show "分配派送员". The #47/#48 test does the same tail inline once it has checked the "到达下一站成功" toast and status 7. The courier-book test finds the edit and delete icons through a private row(ListView, String), which picks the first direct child of the list whose texts contain the given string. OrderTest does the same search with its own loop over getChildAt.

I'll move the shared tail into a private static arrivedDetail(Activity list) in DeliveryTest. The existing helper ends by returning it, and the #47 test calls it right after its own assertions. The toast and status checks stay in the test, because the helper waits on status() while the test asserts it directly, and those two are different things to verify. The row lookup moves to a public AppRun.row, so the test classes share one definition, and DeliveryTest's calls become AppRun.row. Similar duplication in OrderTest (a fromCompanyPage helper), CompanyTest (awaitStarted) and OldUsers (homeTab, signUp with a user type) gets the same treatment alongside.

One thing needs care. AppRun.row keeps the getParent() == rows check, so it only matches direct children of the list. OrderTest's old loop also walked only the direct children, but it kept the last match, and first() returns the first one. That only matters if two rows contain "李仓库", so I should check that test's data.

No new test is needed, because behaviour stays the same. The existing DeliveryTest runs have to pass unchanged: arriving, opening the detail, assigning a courier, and editing and deleting in the courier book. Those runs confirm the helper waits at the same points the inline code did.